The media player's foreground notification is started with a hard-coded id of 12345 instead of the service's notificationId. If the two ever differ, updating the notification posts a second one instead of replacing the first. The foreground call should always use the same id as the rest of the notification code.

Right now, startForegroundNotification sets notification.flags to FLAG_ONGOING_EVENT and then calls startForeground(12345, notification). The comment above that call already admits the literal has to stay equal to notificationId or updates will post a second notification. The update path rebuilds the builder and calls startForegroundNotification again, relying on the id staying the same so the old notification is replaced. Keeping two sources of truth in sync by hand is fragile, so I'll pass notificationId directly. That also makes the warning comment pointless, so it goes.

The comment in the update path that says "the id stays 12345" needs to say notificationId instead. Other code that cancels or updates the notification probably uses notificationId too, but I should grep for any other stray 12345. The flags assignment stays as it is. A test should check that repeated updates leave only one notification, posted under notificationId.